In TwtjMenuActivity, the Google sign-in request code appears as a bare 9001 in two places: once where the sign-in intent is launched and once in the result handling. The value should come from a single shared definition so the two uses cannot drift apart and the meaning is clear.

Right now startGoogleSignIn launches the Google sign-in intent with startActivityForResult and the literal 9001. The result method then checks requestCode == 9001 before calling handleGoogleSignInResult. Nothing connects the two numbers except that they match. If one is edited and the other is not, the sign-in result is silently never handled. The same style of cleanup is happening elsewhere in this pass, where raw key code 4 is being replaced by KeyEvent.KEYCODE_BACK.

I'll point both uses at BaseCommonApi.RC_SIGN_IN instead of adding a private constant in this activity. That way any other screen that starts Google sign-in probably uses the same code, and the library owns the value. This needs a new import of BaseCommonApi. I still need to check that RC_SIGN_IN exists there, is accessible, and equals 9001, so behaviour stays the same. I also need to check that it doesn't clash with other request codes this activity handles in the same result method. A test should confirm that a sign-in result arriving with that code still reaches handleGoogleSignInResult.